The test panel's "start test" button is a one-off StartButton type, while other screens are moving to the shared button helpers. The panel should build this button the same shared way as the rest of the UI, so it looks and behaves consistently and the extra button class is no longer needed.

TestPanel currently declares its public startButton field as a StartButton and builds it directly from the localized L_START_TEST string. Other screens are being moved onto common factories such as the Buttons and UiButtons helpers. This panel is one place that still depends on its own class. I want it to get a flat orange button from UiButtons.createFlatOrangeButton, with the field typed as Buttons, so that styling stays in one place and is not duplicated. The label key stays the same.

Because startButton is public and final, any code that reads it and relies on StartButton-specific methods probably breaks once the type changes. I still need to check those callers and move them onto what Buttons offers. Nothing else in the constructor changes: the gauge, statBars and background setup stay as they are. A test should confirm that the panel's button shows the L_START_TEST text and that existing click handlers attached to it still fire.